Screens that listen for the app's own broadcasts (the home search results, the main screen, the add-membership step and the astigmatism test intro) register receivers that any other app can also reach. Those receivers should accept broadcasts only from this app, on every Android version. The astigmatism intro should also stop leaving its receiver behind after it closes.

Today each of these activities calls plain registerReceiver with an IntentFilter, so the receiver is exported. Any app can send "addnewmembership" or "astigmatism" and close or drive these screens. On Android 13 and later the platform wants an explicit exported or not-exported choice for runtime receivers. AstigmatismTestActivity also registers an anonymous new AstigmatismBroast() and never unregisters it, so each visit leaks a receiver.

I'll put one helper in Utils rather than repeat the version check at every call site. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold packageName + ".permission.APP_BROADCAST". That permission probably still needs declaring in the manifest with signature protection, and the app has to hold it. The sending side also needs a look so the app's own broadcasts still arrive on older devices. The four call sites switch to the helper. The astigmatism activity keeps its receiver in a field and unregisters it in onDestroy. A test should open the intro, press back, destroy it, and check that the application's registered-receiver count returns to its earlier value.